The main screen's pager adapter is built on an unclear support-library class (`au`) and overrides an unclear method `a(int)`. Because of that, it cannot be built against the real support library, and the activity's tabs cannot be tested. It should use the standard fragment pager API so the two-tab screen builds and works.

Right now MainPagerAdapter extends `android.support.v4.a.au` and supplies its pages through `a(int position)`. Both names are unclear, and nothing in the named support-library API matches them. So the class will not compile against the real android.support.v4 library. It also can't be driven from a Robolectric test of MainActivity, which needs the pager to produce its two pages (Theme and Online). The fix is to extend FragmentPagerAdapter and override getItem(int), which is the hook ViewPager actually calls. The switch over position that builds each fragment stays as it is. I'm choosing FragmentPagerAdapter over the state-saving variant because there are only two pages and the class comment says the fragments are created once in the constructor.

Other short method names in this class, such as the count or the page title if there is one, probably need the same renaming. I still need to check the rest of the file for that. The activity test should pin down that there are exactly two tabs labelled "Theme" and "Online". It should also check that selecting the second tab moves viewPager to item 1 and that back returns to item 0.